Every Compose layout node in the app sets its measure policy and its resolved composition locals through a helper called frb.u. That name says nothing about what the helper does, so anyone reading NumberStepper, or the many composables written the same way, has to go look up the helper to see that it is the standard "set this node property" step. The request is to make these call sites say what they do, the same way across every screen. Behaviour must not change: same composer, same value, same setter, same order.

In NumberStepper, each of the three layout nodes (outer, row and controls) follows the same sequence. It either creates the node or calls useNode. It then makes two calls to frb.u, each with the composer, a value (the measure policy or the local values) and a ComposeUiNode.Companion setter: getSetMeasurePolicy or getSetResolvedCompositionLocals. After that it handles the composite key hash. That hash is written through updateRememberedValue and apply only when the composer is inserting or when the remembered value differs. The code runs correctly. The trouble is that frb.u gives no clue about its purpose, so the meaning of the line has to come from the setter argument.

I plan to route these calls through ComposeUpdaters.set. The name tells the reader it applies a node property update, and the argument order stays composer, value, setter. I could add a comment at each call site instead, but this pattern appears in DirectDebitOverviewComposables, RadioMenuItemsKt, ModifierBoxComposable, InsightsDemoScreen, SurfaceContentLambda, IberdrolaIconComposables, SwipeToDismissContent, ComposeBodyWrapper, OnboardingScreenKt and probably other files. A name on the helper fixes all of them together. I am leaving the key-hash block as it is. It already uses readable calls (getInserting, rememberedValue, updateRememberedValue, apply), and folding it into the helper would change more than this task asks for.

The main risk is semantic drift. ComposeUpdaters.set must do exactly what frb.u does. That probably means skipping the write when the composer is not inserting and the stored value is equal, and otherwise recording and applying the setter. I still need to read frb.u itself before I either delegate to it or replace it. Ordering matters here: the measure policy is set before the composition locals, and both are set before the key hash, and that order has to stay the same. Every caller must move, including nested ones that use composer2 or p0, so I will search the whole project for frb.u rather than relying on the files I already know about.

For tests, a composition test built on NumberStepper should show that the row and controls nodes measure and lay out as before. A recomposition with unchanged inputs should not reapply the measure policy or the locals, and a change to the measure policy should be applied to the node.